The activity that hosts the React Native container fragment calls fragment and fragment-manager methods through unclear one- and two-letter names such as H(), a() and b(). The code is hard to read and review, and it is easy to misuse. The activity should use the standard, readably named fragment API and behave exactly as it does now. The share and message dialogs need the same cleanup.

Today the back handler finds the container fragment and calls H() on it to get its root view. It then looks up the MyPlayer tagged with its simple class name. If the player's controls are hidden, it calls requestPlayMode(1) and returns, so the page stays open. Setup begins a transaction with a() on the support fragment manager, adds the fragment with a(R.id.container, fragment, "FG_TAG_NAME") and finishes with b(). findFragment looks the fragment up with a("FG_TAG_NAME"). Read plainly, these are getView, beginTransaction, add, findFragmentByTag, and a commit.

The commit is the part I have to get right. Elsewhere in the dialogs, the transaction's a() is paired with isStateSaved and reads as plain commit, while b() reads as commitAllowingStateLoss. So b() here should become commitAllowingStateLoss and not commit, or adding the fragment after state is saved would start throwing. The getView null check has to stay, because the view is null before the fragment creates it. The "FG_TAG_NAME" tag must stay the same in add and findFragmentByTag. The dialogs need the same renaming, including onActivityCreated, getDialog, dismissAllowingStateLoss, show and setCancelable. Tests should check three things. A back press with hidden controls switches play mode and keeps the page open. The fragment is found by its tag after setup. Setup does not throw when it runs after state is saved.